The "My creations" status page does not hook into the standard Android Fragment lifecycle. Its overrides and helper calls use unclear short names instead of onCreate, onResume, getActivity and requireContext. On resume it only flips an internal flag rather than calling through to the superclass. The page should build and behave against the normal support-library Fragment and RecyclerView APIs, so the gallery fills and refreshes like any other screen. That also lets the gallery be exercised in automated tests that drive ActCreation. The sibling "sent" page needs the same treatment, and the shared selection list needs a clearer name.

Right now StatusCreationFragment overrides methods called B and I, gets its host through h() and its context through k(), and refreshes the list adapter with c(). In I() it never calls the superclass. It sets this.L = true by hand, which a comment explains as marking the superclass call as made. None of this lines up with the public Fragment, RecyclerView.Adapter or GridLayoutManager API. The class can't be compiled or run normally, and nothing can drive the page. The same unclear names appear in SentCreationFragment, ItemClickListener and ItemLongClickListener, so they must move together.

I'll map each call to its standard meaning. B becomes onCreate and I becomes onResume. h() becomes getActivity() where a FragmentActivity is needed, which covers the host variable and FileListAdapter. k() becomes requireContext() for the layout managers and FileRecyclerAdapter. c() becomes notifyDataSetChanged(). onResume will first notify whichever adapter matches showGrid, then call super.onResume() instead of setting the flag. GridLayoutManager has no constructor that takes only a context, so I'll give it a span count of 1. That call already replaces the LinearLayoutManager set just before it, so the effective layout is a single-column grid.

The shared selection list on ActCreation is being renamed from pendingPaths to selectedItems. That touches loadFiles here, both click listeners and their doc comments, and ActCreation itself, which still needs a look. loadFiles keeps its behaviour: it clears filePaths and the selection, then refills from folderPath. With a null folderPath or a failed listing, the list stays empty and showGrid keeps its last value. In SentCreationFragment the filter call moves from matches to accept, which probably means that filter now implements a standard file-filter interface.

There are a few edge cases. requireContext() throws when the fragment is detached, whereas a context getter returning null would fail later with a less clear error. All three uses sit inside onCreateView, where the fragment is attached. onResume touches gridAdapter or listAdapter depending on the static showGrid. If another instance's loadFiles changes showGrid between view creation and resume, the adapter for the other branch may be null, so that ordering needs care. A Robolectric test should start ActCreation on a folder of generated files and check that both pages list the media paths newest first and leave out the non-media file. It should also check that clicking the video toggle switches the pager item.